The topic screen sets up its comment fragment through the support fragment manager using calls named a() and b(). These names are unclear and hard to read. The screen should use the standard begin, replace and commit transaction calls. The panel-hiding method also needs to be reachable from the screen's helper classes.

In DynamicTopicActivity's setup, after topicId is read, the activity gets a transaction with getSupportFragmentManager().a(). It calls b(R.id.qx, topicFragment) and then a() again. Going by the surrounding intent, these stand for beginTransaction, replace and commit, but the names do not say so. The same pattern appears in GiftActivity, DynamicPraiseActivity, DynamicMyselfActivity and MallDetailActivity. I'm converting them all together so every screen reads the same way. I'm keeping the order: build DynamicCommentFragment2 with topicId, replace container qx, commit. Then comes createFadeAnimation and the setup that has to run before the base onResume calls updateState.

updatePanel is private today. The helper classes around this activity, such as the click listener and probably a scroll listener, need to call it directly. So I'm making it package-private, as DynamicMyselfActivity does with updateVisibility. Its behaviour stays the same: hiding fades the panel out over 500 ms, and showing happens at once and cancels any fade in progress. A test should check that opening the screen puts the topic fragment in container qx. It should also check that updatePanel(true) starts the fade.